ActionClickListener, the shared click dispatcher, still carries two view types (4 and 5) that only forward to third-party SDK helpers (Intercom's VideoFile and DatePickerQuestionKt), and it imports those SDK classes for that. The app's own listener should not depend on SDK internals, so those branches and imports should go, keeping the app's own click behaviour unchanged.

Today ActionClickListener switches on a type code. Types 4 and 5 do no work of their own. They cast viewHolder, adapter and model to an ImageView, a WebView, a String, a material timepicker class and Answer types, then hand off to VideoFile.a or DatePickerQuestionKt.b along with the clicked view. That ties the app's dispatcher to SDK-internal classes with unclear names that it has no business knowing about. I am removing both branches and the three Intercom imports. The selection-toggle branch that calls selectionListener with selectedCount and totalHours stays as it is, and so does the JobStatusView branch.

I will not rewrite these branches to some other SDK entry point. That would only keep the coupling. Any caller that still builds this listener with type 4 or 5 now falls to whatever handles unmatched types, so I need to search for those constructions and probably delete them or route them through the SDK's own listeners. A test should check that the remaining types still dispatch correctly, especially that the selection listener fires on both select and deselect.